The event log screen gets an optional second value next to the log id, and that value identifies the occupancy the log belongs to. Today the screen treats it as a display-name search over occupants, throws the result away, and shows only the log. It also publishes an empty log and turns off the loading state before the log exists. The screen should show the log together with the occupants of that occupancy, and it should fill its fields only once the log has actually loaded.

Right now `EventLogViewModel` combines two sources. One is a Realm observation of `GeoEventLogDbo` by `localId`. The other, when `searchName` is set, is `eventLogFormattingService.findOccupants`, filtered by display names that contain that string. The subscriber only does `eventLogs.set(it.first.firstOrNull())` and `showLoadingState.set(false)`, and the comment says the search half is unused. So the second argument never reaches the screen. It is also read as free text, when what callers pass is an occupancy's `localId`.

I'll keep the `combineLatest` shape and change the second source. When `searchName` is set, it becomes a second `observeRealm` query on `GeoOccupancyDbo` by `localId`. It flattens each unit's `occupants.orEmpty()` and maps each one through `OccupantDboMapper.toOccupant`, so the pair carries `List<Occupant>` instead of names. I'm not adjusting the name-search path, because it answers a different question. Observing Realm also makes the occupant list follow later edits to the occupancy, the same way the log already does. With a null `searchName` there is still an empty list, and an unknown occupancy id also yields an empty list.

I'll add a filter so an empty log result no longer emits. That lets the subscriber take `first()` safely. Filling the fields moves into `EventLogCallback(this, 1)`, which receives the log and the occupants. I still need to check that it also clears `showLoadingState`, because this code no longer does. The error handler stays empty. Tests should pin down three things: occupants of the given occupancy are delivered alongside the log, a null `searchName` gives no occupants, and nothing is published while no log matches the id.